The trick of writing a field element or integer unsigned in a fixed number of bytes (SEC 1, 2.3.5) is copied by hand in several places: the curve's ASN.1 encoding of a and b, the uncompressed point encoding, and the seed-based curve verification. Each copy repeats the same offset arithmetic and comment. This conversion should live in one shared place so the encodings cannot drift apart.

Right now toASN1Object computes the byte length from the field size, builds an offset of 2^(8·length), adds it to a and b, and copies bytes 1 through length out of toByteArray() with Arrays.copyOfRange. The same offset trick appears in PointEncoders for the affine x and y coordinates, and in the seed-hashing loop in class a, which is hard to make out by name. I plan to add a package-private static toOctetString(BigInteger, int) to PointEncoders and have all three places call it. The curve code is in the same package, so it needs no public helper. Arrays is then unused in the curve class and its import goes.

The trick only holds for values in [0, 2^(8·length)). Field elements are already reduced, and the seed loop reduces mod 2^g before encoding, so the output stays the same. A test should encode a and b with leading zero bytes and a value whose top bit is set, and check that the result is always exactly length bytes and round-trips through fromASN1.